The competition invite dialog no longer fits the code around it. It extends a base class with an unclear name, `l_2`, instead of the standard Material bottom sheet that the rest of the app uses. It calls `InviteScreen` with argument names the composable no longer takes. It emits `Unit` into `HostActivity.isNeedShowTabHint`, which now expects a value. The dialog should again build and behave as a normal bottom sheet: accepting or declining an invite should still report back, close the dialog and trigger the tab hint. Without that, users cannot answer competition invites.

Right now `InviteCompetitionDialog` extends `l_2`. Its name says nothing, and nothing else in the file depends on it beyond what a bottom-sheet dialog fragment gives (`dismiss`, the `DialogInterface` handling, the lifecycle scope). I'll switch the parent to Material's `BottomSheetDialogFragment` and drop the odd import. The constructor callbacks `answered` and `onClose` stay as they are. I could wrap or alias the old class instead, but that would keep an unreadable dependency for no gain.

The Compose content passes named arguments to `InviteScreen` that no longer match its signature. I'll map them to the current names. The owner's name becomes `creatorName`, and the two dates become `startDate` and `endDate`. Accept and decline go to `onPositiveClick` and `onNegativeClick`. The empty background lambda moves to `onClose`, and `::dismiss` moves to `back`. `participants` stays the same. The screen's boolean parameter is now called `isOwner`, while the dialog only has `viewModel.isLoading` to feed it. That pairing needs a closer look against what `InviteScreen` does with the flag, because a loading state and an ownership state are not the same thing.

In the effect handling, both the accepted path (inside the injected `CoroutineScope`, since the dialog is gone by then) and the declined path emit into `HostActivity.isNeedShowTabHint`. That flow probably carries an Int now, so I'll emit 4 in both places. Which tab that number stands for, and whether 4 is the right one, still needs checking in `HostActivity`. The order stays the same: emit, then `answered()`, `onClose()`, and `dismiss()` on decline. `OkDialogDismiss` is changing elsewhere too (a positive factory with an `onClose` callback), so any use of it in this file needs checking against the new API. A test should confirm that accept and decline each emit the expected tab index exactly once and call both callbacks.